Building the home menu crashes with a null-pointer error when the app configuration has no Flame module (modules.flame is null). The menu should build normally and just leave out the Wi-Fi entry, matching how Wi-Fi initialization already treats a missing module.

Right now buildMenu dereferences appConfiguration.modules.flame with a non-null assertion before reading enabled. Any configuration that omits the flame module throws, and the menu never builds. The comment above the check even calls out that, unlike initWifi, it skips the null check. Since the two are supposed to share the same gate, the fix is to make the absent-module case behave as disabled. The API 27 (O_MR1) condition stays as it is.

I'll use a safe call and compare with true, so a null module and a disabled module both skip the entry. I'm not wrapping this in a separate early return, because the rest of the menu should still get built. I'll also rewrite the comment so it says the gate now matches initWifi. A test should build the menu with flame set to null and check that there's no crash and no Wi-Fi entry. It should also check that an enabled flame module on O_MR1 or later still adds the entry.